The thunk class in app.scope that this task passes to JvmBuiltInsCustomizer has the opaque name i_2, which says nothing about its role. I want it renamed to something descriptive so the built-ins settings wiring can be read and maintained without tracing into the class.

In the case 1 branch, ThunkTask casts primary to JvmBuiltIns and secondary to LockBasedStorageManager. It then builds a JvmBuiltInsCustomizer from the built-ins module, the storage manager and a new i_2(jvmBuiltIns, 2). The name i_2 tells a reader nothing. Given what it wraps and where it goes, it is probably a deferred supplier of the built-ins settings, so I am renaming the class to BuiltInsSettingsThunk. This is a pure rename, and the constructor arguments, including the integer 2, stay the same.

A rename is lower risk than restructuring the call or inlining a lambda, which could change how evaluation is deferred. The class file itself needs renaming, and every other place that imports or builds i_2 needs updating. Those probably include other switch indices, so I still need to search the project. The default branch and the LazyJavaPackageFragment path do not change. No new test is needed beyond compiling and confirming the customizer is still built with the same arguments.